Java 3D capability flags in the overlay and scene-building code are passed as bare integers to setCapability. Nobody can tell what a call like setCapability(12) grants without looking up the library's constants. The calls should use the library's named constants so the intent is readable and easy to review.

Right now ColorLineOverlay.createGroup calls appearance.setCapability(1) and shape.setCapability(12), (13) and (15). These are raw ordinals. I read them as Appearance.ALLOW_MATERIAL_WRITE and as Shape3D's geometry read, geometry write and appearance write bits. The same pattern runs through other scene classes, such as AxisIndicator, Sphere2, PerspectiveFrustum and the textured quads. The cause is nothing more than literal numbers where constants belong. The same number also means different things on different classes. For example, 13 is ALLOW_GEOMETRY_WRITE on Shape3D but ALLOW_CHILDREN_WRITE on Group, and 18 is ALLOW_TRANSFORM_WRITE on TransformGroup but ALLOW_SWITCH_WRITE on Switch. That makes the numbers easy to misread.

I want each value replaced with the constant from the most specific class the object is, without changing which bit is set. Behaviour must not change. That is the main risk, because picking the wrong class for a number would quietly grant a different capability. In other files this may need extra imports such as GeometryArray, Group or Node. A test should confirm that the created shape and appearance report the same getCapability results as before, and that the material can still be written at runtime.